The highlights list misbehaves when an event's priority is anything other than 1 or -1, for example 0, 2, or whatever value an event without an explicit priority ends up with. Those rows are neither pinned nor sorted, so they can drop out of the list or break its rebuild. Every event should still appear. Priority-1 rows should keep their positions, and all other rows should fill the remaining slots in sorted order.

When there are at least two events, the priority swap splits eventList into two groups. Priority-1 rows go into a map keyed by their index. Priority -1 rows go into a list that is sorted with PriorityComparator(10). Any other value matches neither branch and is skipped. The rebuild then walks the full length of eventList: a pinned index gets its priority-1 row back, and every other slot takes the next row from the sorted list. With skipped rows, that list has fewer entries than there are unpinned slots, so rows go missing or the rebuild probably runs past the end of the list.

I could add a separate branch for 0 or for each other value. But the rebuild already assumes that everything which isn't pinned lands in the sorted group, so I'm turning the -1 check into a plain else. I'll check that PriorityComparator orders arbitrary priority values sensibly rather than assuming only -1. The list name priorityMinusOne now undersells what it holds; I'm keeping it and updating the comments instead, including the example, which becomes [1, -1, 1, 2].

A test should feed rows A, B, C, D with priorities 1, -1, 1, 2. It should check that the result keeps all four rows, that A and C stay at positions 0 and 2, and that B and D fill positions 1 and 3. Event data that omits priority entirely is also worth exercising, since that is probably the common real case.